The result cache's collect rule is currently attached to the pre-columnar rule chain by a by-name reflective lookup that quietly falls back to nothing when the class can't be found. That was fine while the result cache was still being brought into the build, but it is now a regular part of it. A missing or renamed class should no longer downgrade silently to "collects skip the result cache" with only a log warning. The rule should be wired in like the other physical rules, so that a missing class fails the build and refactors are checked by the compiler.

Right now the `preColumnarTransitions` rule that `DatabricksSparkSession` injects through `injectColumnar` folds a fixed sequence over the plan: `ValidateExchanges`, `SortByHash`, `EliminateRedundantRankFilter`, `ReuseExchangeAndSubquery` and `CollapsePartialAndFinalAggregates`. It then appends whatever `collectThroughResultCache` yields. That value is a private lazy `Option[Rule[SparkPlan]]`. It looks up `org.apache.spark.sql.execution.qrc.CollectThroughResultCache$` through `Utils.classForName`, reads `MODULE$` and casts the result. On `ClassNotFoundException` it logs a warning and returns `None`. Its doc comment describes the rule as the join of the result cache to the collect path, and says it is looked up by name as the shared state and session state classes are.

The by-name lookup is no longer needed, and the indirection now does more harm than good. If the object is renamed or moved, or its type changes so it is no longer a `Rule[SparkPlan]`, nothing fails at compile time. The cast fails only when the lazy val is first forced, or the rule quietly drops out with a warning that is easy to miss. I would rather import `org.apache.spark.sql.execution.qrc.CollectThroughResultCache` directly and list it as the last element of the same `Seq`. Running it last matches the current order, where the optional rule is appended after `CollapsePartialAndFinalAggregates`. The parentheses and `++` go away, and the whole lazy val with its doc comment is deleted. I am not switching the shared or session state lookups to direct references as well; they have their own reasons, and this task is only about the rule.

`Utils` may now be unused in this file, but `Logging` stays in use, since `DatabricksSparkSession` extends it. The `Utils` import needs a check before it is dropped. It is also worth confirming that the object really is a `Rule[SparkPlan]`, so the element type of the `Seq` still infers correctly. The `com.nortevik.sql.execution` import line has grown past the line-length limit, so I wrap it. One remaining risk is any build or packaging profile that leaves the `qrc` package out: that would now fail to compile instead of degrading at runtime, which is the point, but those profiles are worth checking.

A test should build a session with these extensions and check that the pre-columnar rule applies `CollectThroughResultCache`. For example, a collect whose plan that rule rewrites should come out in its rewritten form. Ideally the test would also confirm the rule runs after `CollapsePartialAndFinalAggregates`, so the ordering stays fixed. A test that relies on the missing-class warning no longer makes sense and should go, if one exists.